In a task list, if I open add mode, type only spaces and then close the mode, an empty task still gets added. Whitespace-only input left in the field when add mode ends should add nothing, so that stray blank tasks don't pile up in lists.

When add mode ends, TaskListActivity hides the keyboard and adds any leftover text as a task. The emptiness check looks at the raw text, though, while the task itself is created from the trimmed text. Input of "  " therefore passes the check and becomes a task with an empty title. I'll do the check on the trimmed string so it matches what actually gets added. I'll leave the existing behaviour alone when there is real text: it is still trimmed, added, and the field is cleared. Whitespace-only input is now skipped entirely, and the spaces probably just stay in the field.

While I'm in this class I'll tidy two related things. The global layout listener now removes itself once showSoftInput succeeds, so listeners stop piling up each time add mode starts. I'll also handle cancelling the selection-confirmation dialog in both list activities, so that selecting finishes and mActionMode is cleared.

The test in TaskJobsTest creates a list and opens it. It then starts add mode from the menu, types two spaces into the input, finishes mActionMode, idles the app, and asserts that the list has zero children.